Tests outside the ship package cannot reuse the shared mission-world setup, because it is only visible inside its own package. That setup also lacks the message queue a real mission has, so events such as a ground target being destroyed probably fail in it. Tests for ground objects, such as a hangar placed from a mission file and bombed until it is destroyed, should be able to use the same world setup.

Today MissionWorld is a package-private final class, and its static start and run methods are package-private too. The new hangar test sits in the entities.solid package, so it cannot reach them. start sets up a Robolectric activity, Services, the host GL backend, the renderer, the world and its trail renderer, and then loads the EntityTitleRepository. It never creates a MessageQueue. A destroyed ground object probably posts a message through it, so the world needs one. I could copy the setup into a second helper inside the solid package, but that would duplicate fragile Robolectric and GL wiring. Making the class and both methods public keeps a single setup for every test.

In start I construct the queue after the title repository loads. I create it with a bare new MessageQueue(), which relies on the constructor registering itself as the current instance. I still need to check that it does, and that creating a fresh queue on every start does no harm. Other callers of MissionWorld should see no change apart from the queue being present. The test should pin down the hangar's position at 100, 200, 0, its heading of 45, its health of 2000 and its name. It should check that four 400-damage hits leave the hangar alive and the fifth destroys it. Finally, it should check that the hangar leaves allVisuals after a few frames.